Several local variables in AnimatedTileEntity have one-letter or misleading names, which makes the surrounding logic hard to follow. In the dance-floor teleport the facing and scale are called `f` and `s`. The music stand position uses `front0` for the key's depth. The tick captures the previous animation as `sampled`. The overlay builder uses `b` and `d`. The animation-end restore calls its target `door`, and the prize loop calls a seated player `hand`. Rename these so each name says what it holds. Behaviour must not change at all, and the related comments should use the new wording.

Each of these spots reads poorly for the same reason: the name hides or misstates what the variable holds. In the dance-floor teleport, `f` is the horizontal facing taken from the block state, falling back to NORTH when the block has no such property. `s` is the meta scale, or 1 when the scale is not positive. Both go straight into DancePlayer.world to get the forward vector, and I want them spelled out as `facing` and `scale`. That block has its own scope, so no other `scale` in the class clashes with it.

In the music stand code, `front0` is the depth of the reference key in blocks: key z minus 4, divided by 16, times scale, or 0 when there is no key. `front` already names the Direction in the same method, so `front0` looks like a related direction, which it is not. I'll call it `keyDepth`. The comment writes the formula as "out = stand_back - front0", so that text changes with it. The arithmetic and the wall check stay as they are.

In the tick, `sampled` holds the animation that was running before updateTimer, which can switch animations through onAnimationEnd. "Sampled" suggests the animation that was actually sampled this tick, and after a switch that is the wrong one. `before` matches the trailing comment and the timeline logic. It plays the rest of the old animation on a change or wrap, and replays from 0 to timer only when it is still the same animation. I'm only renaming here. The conditions `animation != before || timer < oldTimer` and `animation == before` must keep the same meaning as before, and none of the timeline calls move.

In the lazy overlay builder, `b` and `d` become `samplers` and `duringNames`. They fill in lockstep, so overlays and overlayDuring stay aligned. The lambda-free loop already names the JSON overlay `o` and the animation `a`. Those are short but sit close to their use, so I'll leave them. In the animation-end restore, `door` is leftover wording: the value is the single non-random, non-repeating target of a matching animation_end rule. `target` says that. In the prize loop, `hand` is the Player looked up from the seat UUID, so `seated` fits. The prize roll, the null check and deliver keep their order. That keeps the rng consumption the same, which matters because prizes come from a shared rng.

I'm not touching other files. All the renamed variables are locals, so no callers, serialized names or fields are involved. The one risk is shadowing: a new name could capture a field or another local in the same scope. `scale` already exists in the music method, but that is a separate method. `target`, `before`, `seated`, `samplers` and `duringNames` need a quick check against field names in the class. If `before` or `target` is a field, the local would just shadow it, and since each local is declared and used inside one block, behaviour would not change. Still, I'll check the compile for warnings.

For tests, I'm looking for exact behaviour parity rather than anything new. The dance teleport yaw for each facing should match: (0,0,1) gives 0 and (-1,0,0) gives 90. The stand position should be the same with and without a key. Timeline sounds across a wrap should still fire [oldTimer, end) and then [0, timer), and across a switch only the old remainder should fire. Overlay arrays should stay equal in length. The animation_end restore should still choose the first matching single target, or clamp timer to the length when there is none. Existing tests that cover those paths should pass unchanged.